The shared Retrofit interface in the base library declares every endpoint as returning a wrapper type called `C`, imported from `f.a`. The same goes for calls like getAppParams, checkUpdate, queryItems and submitFeedback. The class doc comment also talks about "the C wrapper type". Nobody reading or calling this interface can tell what `C` is, or which operators and subscribers fit it. The endpoints should be declared with the standard RxJava 2 `Observable` type instead, so callers and subscribers across the app can use the ordinary RxJava API. Paths, parameters and payload types should not change.

Today the interface imports `f.a.C` and uses it as the return type of every endpoint: getAppParams, getAppSplash, checkUpdate, queryItems, queryItemsSimple, operateItem and submitFeedback, and probably more below. Most payloads are `ResultModel<...>`, and the query methods return `ResultItemsModel`. The doc comment describes this as "the C wrapper type". It is unclear what `C` is. Callers elsewhere chain `.subscribeOn(f.a.m.b_2.b())` and `.observeOn(f.a.a.b.b_2.a())`, and subscribers implement `J` with `onSubscribe(c_2)`. So the whole network path is typed against names that say nothing about what they are.

The fix is to declare the return type as `io.reactivex.Observable` and leave everything else as it is. That means the `@GET`/`@POST`/`@FormUrlEncoded` annotations, the `@Path`, `@Query` and `@Field` parameters, and the generic payloads all stay unchanged. I considered keeping `C` behind an alias or an adapter. I'm not doing that, because the callers are moving to `Observer`/`Disposable` and to the `Schedulers.io()`/`AndroidSchedulers.mainThread()` scheduler names at the same time, and mixing the two type systems would not type-check. Retrofit should produce `Observable` through the RxJava 2 call adapter. I still need to check that the adapter factory is registered wherever the client is built. I also need to check that the RxJava 2 and RxAndroid dependencies are declared.

Other code has to change along with this one. The coupon app's own service interface needs the same change to its return types. Every subscriber, such as ParamSubscriber and SearchKeyObserver, must implement `Observer` with `onSubscribe(Disposable)`. Helpers like AppUtils.requestConvertUrl must return `Observable` and use the named schedulers. Any other file still importing `f.a.*` will stop compiling. I'll search for those imports and fix them in the same change rather than leave a half-migrated tree. I'll update the doc comment so it says "Observable" instead of naming `C`.

A test should pin down two things. First, that each service method still maps to the same path and parameters, with the form methods sending url-encoded bodies. Second, that nothing is sent until a subscriber attaches. A mock web server check for one GET, one form POST and queryItems would cover that. A compile across both modules confirms that no `f.a` references remain.